The Zhima (芝麻) certification flow in the entry-auth presenter calls the certification SDK through single-letter members (`com.zmxy.a`, `a()`). Readers cannot tell which call gets the instance, which sets the listener and which starts certification. The presenter should use the SDK's descriptive class and method names, so the flow is readable and matches the SDK's documented API.

Today `startZmCertification` does three things. It gets the SDK object through `com.zmxy.a.a()`, registers a `ZMCertificationListener` through one `a(...)` overload, and launches certification with another `a(...)` taking the activity, `bizNo`, `merchantId` and null. The field `zmCertification` is typed as `com.zmxy.a`. Overloads that share one name hide which call does what. I am switching to `com.zmxy.ZMCertification`, with `getInstance()`, `setZMCertificationListener(...)` and `startCertification(...)`. The call order, the arguments and the listener body stay exactly as they are. The only check is that the descriptive names exist in the SDK on the classpath with matching signatures.

Other callers elsewhere that reference `com.zmxy.a` probably need the same renaming; I still need to search for them. Behaviour should be unchanged. A test or manual run should confirm that `onFinish` still fires, and that when `canSkipBack` is false and `isOpen` is true the server-side result check still uses `serverCookie`.